The rewards screen still pulls the campaign and loyalty request factories from a package under app.mobile.core.data.api. Every other request factory it uses already lives in network.upload.request.factory, and other screens are moving to the same place. The screen should use the consolidated factories for its campaign-detail and loyalty-refresh requests, with the same endpoints and error behaviour, so request building has one source.

Today RewardsActivityV2 imports CampaignRequestFactory and LoyaltyRequestFactory from app.mobile.core.data.api.request.factory and calls build(...) on both. The loyalty refresh is built from loyaltyId and handed to NoNetworkErrorLoyaltyRefreshCallback, so a failed refresh stays silent. loadCampaignDetails builds the campaign request from campaignId and representationType, then tags it with the callback class name, the ID and the type. The consolidated factories in network.upload.request.factory share the same (Context, CacheRetriever) constructor but name their methods differently. The loyalty one is buildLoyaltyRequest(merchantId), producing GET v15/merchants/<id>/loyalty. For a campaign plus representation the method is buildRequest(campaignId, representationType), producing GET v15/campaigns/<id>/<type>. So I only switch the two imports and rename the two calls. I keep callbacks, tags and the error-suppressing behaviour as they are.

I pick buildRequest rather than createRequest, because createRequest takes only an ID and omits the representation path segment. I should check that the old build methods hit the same paths, so the cache keys and responses don't shift. The call sites assign the result to ApiResponse while the new methods return ApiRequest. The old factories' return type isn't shown here, so it still needs a look. A test should check that loadCampaignDetails requests v15/campaigns/<id>/<representationType> with the same tag, and that the loyalty refresh targets v15/merchants/<id>/loyalty. Other callers such as CafeteriaModeRewardsActivity and AssimilationActivity are migrating alongside this one.